The remover's draw view crops the result one pixel short: the last column and row of the kept area are cut off when the bounding box is turned into a new bitmap. A single-pixel area fails outright, since that would make a zero-size bitmap. Also, resetting the preview from the original image does not redraw the view until something else triggers a redraw.

In the two places that crop a result, mainBitmap and fillBitmap, the code finds minX, maxX, minY and maxY of the kept pixels and makes a bitmap of maxX - minX by maxY - minY. Those bounds are probably inclusive pixel positions, so the real extent is one more in each direction. The result is that the rightmost column and bottom row are dropped. When every kept pixel sits on one column or one row, the width or height is zero and Bitmap.createBitmap throws. I'll add one to both dimensions in each of the two spots. The drawBitmap offset of -minX, -minY stays as it is, so pixel minX lands at 0 and maxX lands at the new last column.

Separately, the branch that rebuilds previewBitmap from originalBitmap.copy never calls invalidate(), unlike the processing path. So the screen keeps the stale image. I'll invalidate right after the copy. A test should crop a one-pixel region and a known rectangle, then check the output size and that the edge pixels are kept.